Two update-download problems need fixing. First, tapping the progress notification dismisses it, but the download keeps running and should still reach the installer instead of breaking. Second, when a download fails, for example because no storage card is mounted or the server returns an error, the user gets no message. The progress dialog stays up and the update cannot be retried. Failures should be reported, and the user should be able to try again.

Today the progress callback in UpdateNotifier computes `(progress - downloadedBytes) * 100 / max` in int arithmetic. Past roughly 21 MB the multiplication overflows, so the percent step can go wrong. I'll compute it in long and cast the result back to int.

The notification branch for modes 1 and 2 assumes the notification still exists. A tap on it runs cancelReceiver, which removes it while the download continues, so I'll guard that branch with a null check on notification. The download thread should keep going and the installer should still start.

onError is currently empty. The downloader is being changed to call it for a non-OK HTTP code and for missing storage, and it calls from the download thread. So I'll post it through the existing handler with `obtainMessage(1, message)`. Probably that message's handling shows the text and finishes, which also closes the dialog. UpdateDialogHelper needs to override onError and broadcast "2", as it already does for cancel, so the update row becomes enabled again.

I want two tests. The first taps the notification partway through, then checks that the notification count drops to 0 and that the full 64 KB APK still leads to the install activity. The second runs with storage unmounted and checks for the "存储卡不可用" toast, the progress dialog closed, the update row re-enabled, and no notification left.